The governance event handlers carry misspelled identifiers: a field named indetifierResolver in the undelete handler, and loop variables named childsUuid in several rejoin loops. The names should be spelled correctly so the code reads cleanly and searches for the resolver find it, with no change in behaviour.

In UndeleteArtifactEventLegacy the autowired IdentifierResolver field is named indetifierResolver. On AFTER_UNDELETE_DOCUMENT it resolves the event path to an artifact Uuid, and if the result is non-null it calls handleArtifactUndelete. The rejoin loops in BeforeRemoveDocumentAbstractEventLegacy, RemoveGovernanceDataOnArtifactPurgeEventListener and UngovernArtifactOnDeletionEventListener name each child childsUuid and pass it to governanceTreeApi.rejoinSubtree. These are only naming mistakes, but they make the code harder to read and to grep. I'll rename the field to identifierResolver and the loop variables to childUuid.

The field is private and injected by type, so renaming it should not change which bean Spring wires in. I probably still need to check for any qualifier or XML wiring that refers to the field by name, and for any reflective test setup that sets it by name. The loop variables are local, so renaming them is contained. Behaviour stays the same in every handler, so existing tests should pass unchanged. No new test is needed beyond confirming that the handler still injects its resolver and still skips a null Uuid.